The article query has moved to a new CMS schema. The old generated article types no longer line up with what the server returns: the fields are now headline, subhead, date, readingTime, introduction and sections, and the author is a profile. Articles need to keep parsing and mapping into the app's Article model without breaking anything downstream.

Right now ArticleAdapter is an Adapter<Article>, and readArticle builds an Article with an Author-typed author. Its field list already uses the new names: heroImage, headline, subhead, author, date, readingTime, introduction, sections. Headline stays required through missingField. What is out of date is the type. The query layer now works with a fragment type, CmsArticleAttributes, whose author is a Profile. ResponseMapper is to read article.cmsArticleAttributes and map it into the domain Article itself. So the adapter should produce CmsArticleAttributes rather than the domain class.

The minimal fix is to retype the adapter, the return value of readArticle and the local author variable. I keep the selectName order as it is, because the comment ties each index to a branch in readArticle. The author branch probably still reads through an Author adapter, and that needs checking so it yields a Profile. HeroImage and the section types also need a look for the same mismatch. A test should feed in a JSON article with a null author, a missing headline and null sections. It should check that headline triggers missingField, and that the other fields come through in the order the constructor expects.